After the distance is set on the distance page of the settings wizard and saved, reopening that page can show the slider one step lower than what was chosen. The page should open showing exactly the value the user picked, so the setting reads back as it was saved.

AgeSliderItem stores the chosen value in a common unit and, when the page opens with a stored value, converts it back with unitsToLocale and sets the progress to the result's toInt() minus minAge. toInt truncates. When the round trip through the float lands a hair below the whole number, truncation drops it by one, so the bar opens a step below what the user picked. For the distance page this probably shows up in miles. Rounding to the nearest whole number with roundToInt fixes this without touching how the value is stored. Values outside minAge..maxAge still give out-of-range progress, which the SeekBar limits, and the branch with nothing stored stays as it is. I need to update the comment that still says truncated.

In ProfileJobsTest I add a check. It opens the wizard at page 8, sets the seek bar progress to 56 and closes the page. Then it backs out until update_details_fragment is gone, reopens page 8 and asserts the progress is still 56. I also add a SeekBar import.